Two frame-decoding bits in the reader's response parsing take the wrong bit ranges. One value is looked up in a map using bits 0..2 of the reversed int, when it lives in bits 2..5. The debug frame payload is also trimmed by the data-width value rather than by the padding count held in the flags. The result is mis-decoded fields and corrupted debug payloads. Both should decode according to the frame layout.

In the first spot, a map lookup keys on BitOps.extractInt(ByteUtils.toIntReversed(bytes), 0, 2). That is the wrong field. The value I need sits at bits 2..5, so the lookup either hits the wrong entry or misses. I'm keeping the surrounding getMap().get structure and only changing the range to 2, 5. I should check that the map holds keys for every value that range can produce, because a null from get would probably propagate.

In DebugFrame.getPayload, the trailing trim uses getDataWidthBits(), a width and not a count of padding bytes. The padding count actually lives in flag bits 6..8, so I'll trim by BitOps.extractByte(getFlags(), 6, 8) and update the comment to match. This code ends the slice at rawBytes.length minus that count, so if the count exceeds the available bytes the slice bounds could break, and I'll want to look at how slice handles that. Tests should cover a debug frame with a nonzero padding value in those flag bits and check the exact payload bytes. They should also feed a frame whose bits 2..5 select a known map entry.